In the gallery editor, tapping Save before the photo has loaded, or when the photo could not be read, should do nothing. A save that fails to write should show an error and no share panel, so that Back leaves the screen again instead of getting stuck hiding a panel that never appeared.

At present GallerySaveClick always clears save_screen_backed before the save. It does this even when SavedImg is null because the photo never loaded, and probably hands that null on to the save task. The task's onPostExecute also slides in the share panel and makes it clickable whatever the result is. So a failed write still shows a share panel for a file that does not exist. The cleared flag then makes Back try to hide that panel instead of finishing. I return early from GallerySaveClick when SavedImg is null. That way the flag is never touched and Back still leaves.

In onPostExecute, a null result means the save failed. In that case I stop the progressBar, set save_screen_backed back to true, toast "Error" and return before the panel code runs. This matches how CameraActivity now treats a null result. Tests should cover two cases. First, an unreadable photo where Save does nothing and Back finishes. Second, a ShoCandy path that is a plain file, so the write fails. There we expect the "Error" toast, no visible share panel, and Back finishing the activity.